The account management screen's view model does not line up with the shared request helper: its calls use callback names the helper probably doesn't accept, so the screen can't be built or opened. It should compile, be creatable like the login and register models, report errors and loading, and signal once the expiry check ends.

Today `checkExpStatus` hands `requestApi` two empty lambdas positionally and an `onSuccess` block. The token switch passes `onError`, `onResponse` and `onFinish`. These names probably don't match the helper's parameters, which look like `error`, `success`, `loading` and `finish`. The block now under `onFinish` takes a value `it` and pushes it into `loadingLiveData`, so it is really the loading callback. I'll rename each argument to the slot its body actually serves rather than reshape the helper, because other view models presumably call it with those names. One meaning shifts: `expStatus` will now fire whenever the check ends, including after an error, so I'll update its comment to match.

The factory also needs a branch that builds `AccountManageModel` with a `LoginDataSource`. The screen's binding should join the inflation test. Tests should pin down three things. A null payload reports an error. Loading events reach `loadingLiveData`. `expStatus` emits after a failed check too.